Every Robolectric journey test class carries its own copy of the same teardown that calls TestShop.closeScreens(), and some also repeat a setup that starts the fake server. These copies should go, with the shared reset living in one place, so that a new test class cannot leave screens open by forgetting it.

Today SearchTest, like BrowseTest, ProductDetailTest, StartTest and the others, has its own @After tearDown that calls TestShop.closeScreens(). AccountTest, AddressTest and GoodsPaymentTest also keep a private ShopServer field that an @Before fills from TestShop.server(). Each class is free to drift from the rest. The fix is to make TestShop the base class and have each test class extend it. TestShop then owns the cleanup, probably through an @After that calls closeScreens(), and maybe a @Before for the server. That still needs to be written in TestShop, because JUnit runs inherited @Before and @After methods. The other choice is a shared JUnit rule field, but that would still need a line in every class. Inheritance needs only the extends clause.

The static imports such as start and text from TestShop keep working. The private s fields go, so any test that used s has to get it from TestShop, since the ones shown in those classes do not call TestShop.server() themselves. Unused imports get dropped. That includes the BalanceTest.fromMine import in GoodsPaymentTest, which probably becomes reachable through TestShop. A check worth having is that two tests in a row in one class each begin with no screens left open.